After the read-message-and-backup flow in BiPActivity returns RESULT_OK, the decision to start a backup is made through the generic feature switch rather than through the per-user (JID-based) feature check. Backup availability should follow the same JID-based rules as the other features that already use JidBasedFeatureHelper.

Today the RESULT_OK branch of the backup result handling in BiPActivity calls BipFeatures.isEnabled with JidBasedFeatureHelper.Feature.BACKUP. It then queues a BackupCallable(11) through compositeDisposable with the usual schedulers, ActivityHandler and ErrorConsumer(11). The feature constant already belongs to JidBasedFeatureHelper, which is probably meant to answer per-JID questions, but the check itself goes through the global BipFeatures gate. A user for whom backup is disabled by JID rules could therefore still have a backup started here. I switch the condition to JidBasedFeatureHelper.isFeatureEnabled with the same constant and leave the subscription chain untouched. BipFeatures is then probably unused in this file, so its import goes.

Other call sites that gate BACKUP through BipFeatures probably need the same switch; I still need to look at those. A test should cover RESULT_OK in two cases. When the JID-based check returns false, no BackupCallable is scheduled. When it returns true, one BackupCallable is scheduled.